When a user picks a username that is already taken in the edit-profile screen, they get a generic error like "error 10021 … 10007" instead of the specific "username already exists" message. Username-taken failures should reach the username-exists listeners so the proper message appears.

In the put-user-profile error handler, UserProfileInteractor only routes errors by code when they are retrofit HttpException, and it switches on it.code(), the HTTP status. The branches, however, compare against AgoraDomainException codes such as CODE_ERROR_USERNAME_ALREADY_EXISTS (10007) and 10042. An HTTP status will never be 10007, so a username conflict falls through to the generic onErrorPutUserProfile path. That is why the screen shows the 10021-style message with "10007" substituted in. The errors reaching this subscriber are probably already AgoraDomainException carrying errorCode, so I'll match on that type and switch on errorCode. The retrofit import becomes unused and goes. The comment also needs to say "domain code" instead of "HTTP status".

Errors without a domain code still go to errorsStream, and the other codes keep their routes. The edit-profile test should expect error_user_10007 after trying a taken username. It should also check that the stored username stays "alice" and that the save button is still visible.